The private setters for current time, total time and track title in the player activity all take a parameter named just "string", which says nothing about what it holds. The names should say what is passed, so the code reads clearly and the setters are hard to mix up.

Right now setCurrentTime, setTotalTime and setTrackTitle each take a parameter called string. Each one lazily looks up its TextView with findViewById if the field is still null, and sets the text only if a view was found. setTrackTitle also saves the value in statusText before that, so the title survives onSaveInstanceState even when the view is missing. The name string only repeats the type. At a glance, nothing stops someone passing a title where a time is expected.

I'm renaming the parameter to time in the two time setters and to title in setTrackTitle, and I'm updating every use inside the bodies. That means the setText calls and the statusText assignment. Behaviour stays the same: the null checks, the lazy lookups and the stored status text don't change. The methods are private and their signatures only change in the parameter name, so no caller needs to change. No new test is needed. Existing behaviour, such as the current time being reset to "0:00" and the title surviving instance-state saving, should still pass as before.